Ad code gets the application context through more than one holder class today, including SdkApplicationHolder and AppContextProvider. We want one SDK-wide source, SceneAdSdk.getSafeApplication(), so that every ad network adapter takes the context from the same place and behaves the same way.

In NativeResponseAd, the button label comes from isIsApp(). App ads get the download string, baidu_ad_btn_ad_download. Other ads get the detail string, baidu_ad_btn_ad_detail. Both strings are read from resources on SdkApplicationHolder.getSafeApplication(). Other adapters use other holders: AdLoaderBase also goes through SdkApplicationHolder for its GETNetRequest builders, and the Kuaishou native ad uses AppContextProvider. I want all of these to read from SceneAdSdk.getSafeApplication(). I am keeping the "safe" accessor, not a plain getter, because these call sites expect a usable application context.

The edit here is only a change of receiver on those two calls. The branch on isIsApp() and the resource IDs stay as they are. I still need to check that SceneAdSdk.getSafeApplication() returns a non-null Application on the same code paths where SdkApplicationHolder did. If it does not, the getResources() call will fail. I also need to add the import. Other adapters have to move at the same time, and I should look for any callers still left on the old holders. A test should confirm that both labels still come back for app and non-app ads.